Restoring an attachments backup goes wrong when one picture is attached to more than one note. The backup is supposed to hold the file once, and the restore is supposed to bring it back once and point every note's attachment at the single restored copy. Today the shared file is not handled as one, so restored attachments end up inconsistent across the notes that share it.

In AttachmentRestoreTask the restore loop skips any record whose backup file an earlier record has already handled. It checks this by asking `foundIdsList.contains(attachment.attachmentId)`. The fix suggests that the list holds string ids while `attachmentId` is not a string. So `contains` compares an unboxed or boxed number against strings and never matches. No record is ever skipped, and a shared file gets processed again for each note that references it. The smallest fix that fits the list as it is built is to compare `String.valueOf(attachment.attachmentId)`. The other route would be to change the element type of `foundIdsList` and every place that fills it. I'd still check where the list is populated to confirm it really stores strings. I'd also check that the dedup still gives later records the restored URI rather than leaving them stale.

The existing backup test in LocalBackupJobsTest should cover this. I insert the same photo record a second time under another note, "Photos". That makes the backup selection count read "(2 " before the backup is made. After the restore I assert two things. First, the second note's AttachmentRecord from `listByNote(other.id)` has the same `attachmentUriFull` as the first. Second, the "Task Notes/Restored/trip" folder holds exactly one file, so the picture was written once.